When the calendar plan screen is recreated, for example after rotation or process restoration, a second week plan fragment gets stacked on top of the one the system restores. The screen should show a single week plan after recreation, with the activity holding a reference to that one fragment.

Right now onCreate in CalendarPlanActivity always builds a new CalendarWeekPlanFragment and adds it to the container through the support fragment manager. On recreation the fragment manager has already restored the earlier fragment from saved state, so this adds a duplicate. The weekPlanFragment field then points at the new instance and not the restored one, so callbacks like DoneCallback probably talk to a fragment that isn't the visible one.

I'll keep the add for the case where savedInstanceState is null. When there is saved state, I'll look up the restored fragment by the container ID and cast it to CalendarWeekPlanFragment. Calling replace instead would still throw away the restored state for nothing. The container ID comes from the material library's R class, which is an odd choice, but lookup and add must use the same ID, so I'll keep it. A test should recreate the activity and check that exactly one week plan fragment is in the container and that weekPlanFragment is that same instance.